Batch updates that save several batches at once wrongly fail with the "batch code repeated" error. The failure happens even when the only stored rows with matching codes are the batches being edited. Saving multiple existing batches should succeed unless a code really collides with a different batch.

In update mode the duplicate check throws if any row in repeatList has an id that differs from the id of any item in list. With a single item that works, because the only allowed match is the item's own row. With two or more items, though, each item's own stored row differs from the other items' ids. So the condition is always true and a legitimate multi-row update is rejected. What I want instead is to throw when some duplicate row belongs to none of the items being saved. That means the inner test becomes noneMatch, comparing x.getId() against j.getId().

I call equals on x.getId(), the stored row's id. It should be non-null since it comes from the database, while an incoming item might lack an id. I also update the comment to match. Tests should cover three cases. Updating two batches with their existing codes passes. Updating one batch to another stored batch's code still throws. The single-item case behaves as before.